When the server returns a malformed or non-JSON body while the lease screen fetches a new user number, the app crashes on parsing. The response should instead be treated like a failed request, leaving the screen usable, with the parse failure logged for diagnosis.

In LeaseSingleActivity the callback that fetches a new user number passes the raw `result` string straight into `mGson.fromJson(result, ResultDataTime.class)`. A body that is not valid JSON, or whose shape does not fit `ResultDataTime`, makes Gson throw an unchecked exception. The code already checks `res != null` before looking at `getCode()` and `getWsCode()`. So a null result seems to be a path that is already handled, though what that branch does still needs a look.

I'll wrap the parse in a try/catch for `JsonParseException`, which covers Gson's syntax and shape errors. On failure I log with `Log.e` under `TAG`, then leave the result as null so it falls into the existing null path. Because `res` is declared final, presumably for use in a closure, I parse into a temporary variable first and then assign it. I am deliberately not catching every `Exception`, so that real bugs still surface. A test should feed garbage and mismatched JSON and check that there is no crash and that the null path runs, and feed valid JSON and check that behaviour does not change.